The editor identifies component kinds by raw integers (0 layer, 3 figure, 4 text, 5 sprite, 6 model, 9 line, plus 1 and 2 for model list and inventory). These numbers are spread across the renderer, the colour constants, the property-visibility table, the draw dispatch and the component templates. Readers need comments to decode them, and a mistyped number quietly gives the wrong icon or colour. I want each component type referred to by a readable name everywhere the editor branches on or assigns a type. Behaviour, icons and colours must stay exactly as they are today.

Right now `ComponentRender` builds two maps keyed by `comp.type`. `componentIcons` maps 0, 4, 5, 3, 6, 9, 1 and 2 to icon resources. `typeColors` maps 5, 3, 4, 6, 0 and 9 to the `Consts` outline colours. The only link between a number and its meaning is the icon file name or the colour constant next to it. The alignment is uneven too, which hints the entries were edited by hand. The same numbers show up in `Consts.fillColors`/`outlineColors`, in the `componentTypes` table in `InterfaceUI`, in the `when` in `InterfaceDraw`, and in `ComponentTemplates`, where new components get `type = 5`.

I'll replace the literals with named constants on a `ComponentType` holder in `com.alex.loaders.interfaces`, next to `ComponentDefinition`. The maps in `Consts` stay typed `Map<Int, Color>`, and `comp.type` is still assigned and compared as an int. So these names have to be plain `Int` constants rather than an enum. An enum would force changes to `ComponentDefinition`, to the cache decoding, and to every lookup, and that is a much larger change than a readability pass. It also helps that `InterfaceDraw` uses them as `when` branch labels, and compile-time constants work there.

The mapping has to stay exact: LAYER 0, MODEL_LIST 1, INVENTORY 2, FIGURE 3, TEXT 4, SPRITE 5, MODEL 6, LINE 9. Types 1 and 2 keep their icons but get no colour entry, so per the existing KDoc they still render green like unmapped types. I won't add colours for them here. Any type missing from `componentIcons` still falls back to `defaultIcon`. In the renderer I only touch the map keys and add the import. The KDoc that talks about "Types 1 and 2" still reads correctly. The other call sites listed above get the same substitution, and any remaining literal type checks elsewhere probably need a look too.

A test should pin each constant's numeric value, so the names can't drift from the encoding stored in the cache. It should also check that `componentIcons` and `typeColors` resolve the same icon and colour for the integers 0–6 and 9 as before. Another useful check: `Consts.SPRITE_COLOR` and the other colour constants should still be non-null, because those lookups now go through the new keys.